The account management screen's interactor output callbacks declare non-null parameters. The data that fills them, such as error titles and messages, the current user, QR bytes and renew messages, can be absent. The contract should allow these values to be missing so a null result is not rejected at the callback.

The InteractorOutput in AccountManagementContracts requires non-null values everywhere. That covers onDataFetchedFailed's title and message, Me in onOnlineData, onOfflineData and gotMeRenew, the message in revoked, and the qr, title and message in renewed. It also covers qrByteArray in onQrImageFetched. The sources feeding these are probably error handlers and responses that can yield null. I mark those specific parameters nullable. The accounts list, filename, uuid and the online flag stay non-null, because nothing suggests they go missing. This keeps the change narrow instead of making every parameter optional. It matches the same widening in the login, select-site, panic-detail and account-family contracts.

The presenter implementing these callbacks has to change its override signatures to match. Each body must then handle null: it should skip or substitute when Me or the QR bytes are absent rather than force-unwrap. The view methods it calls may need the same change, and that still needs a look. A test should feed null for each of these parameters and check the presenter neither crashes nor passes a broken value to the view.